SipService still casts entries from callStatus.getActiveCalls() and getParkedCalls() to CallEntry when it reopens the in-call screen. Those casts are probably redundant now and make the code noisy. It should read cleanly, with no warnings, and the behaviour should stay exactly as it is.

When SipService reopens the in-call screen it calls InCallIntents.startInCall with the call id and display name of the first call. That call is taken from the active calls if any are active, and otherwise from the parked calls. Each access wraps getActiveCalls().get(0) or getParkedCalls().get(0) in a CallEntry cast. This is probably left over from when those lists were raw types. If they now return List<CallEntry>, the cast does nothing, and it is the kind of warning I am clearing across the project: redundant View and Preference casts in other screens, the getItem cast in ContactCardAdapter, and the CallEntry casts in CallCard.

I need to confirm that the callStatus accessors are declared generic, or else this stops compiling. I only drop the casts. The branching, the isEmpty checks, the callWaitingActive handling and the catch block stay as they are. The behaviour should be identical, so a build with no new errors and the existing in-call resume paths, for an active call and for a parked call, are enough to check it.